When a guide category has several POIs, this task still opens the dialog through the guide-specific subject-dialog helper. The category should open through the shared item dialog that the other fragments use. Then the guide behaves the same as the rest of the app, and the old helper can go away.

This background task marks the category as selected. It then branches on hasMultiplePois. If that is true, it calls SubjectDialogs.showSubjectDialog with the fragment's child fragment manager and categoryId, and returns. Otherwise it runs GuideActions$5 through TaskRunner to load the category stats. The only thing that needs to change is which dialog entry point the multi-POI branch uses. The dialog now has a home under the base fragment package, so the call goes to ItemDialogs.show. That method takes categoryId first and the fragment manager second, so I have to swap the argument order carefully. I also replace the import.

The branch logic, the early return, and the GuideActions$5 fallback all stay as they are. Other callers of SubjectDialogs probably need the same switch, and I still need to check whether anything still references it before I delete it. A test should confirm two things. With multiple POIs, the item dialog opens under the child fragment manager for the right category, and GuideActions$5 does not run. With a single POI, GuideActions$5 is still executed.